The sound and vibration settings screen reads the stored message and SOS ring choices with bare numbers (0 and 4) as fallbacks. Those numbers can drift from the named ring cases the screen switches on. Fallbacks should follow the named default cases so a fresh install still shows the intended checkmarks.

The screen reads MSG_SOUND_TYPE and SOS_SOUND_TYPE from sharedPreferences, falling back to 0 and 4. It then replays the value through setMsgBell and setSOSBell with isPlay false, so the matching checkmark shows without sound. The message switch already has a case for MSG_SOUND_TYPE_DEFALUT, but the fallback is a bare 0 that only matches that case if the constant happens to be 0. If they ever differ, a user with no stored choice gets a value that, as the comment says, matches nothing, and the checkmarks stay as laid out. I will use MSG_SOUND_TYPE_DEFALUT and SOS_SOUND_TYPE_DEFALUT as the fallbacks so the default and its case cannot drift apart.

Before switching, I need to confirm that the two constants hold the values the literals held, probably 0 and 4. Otherwise first-run behaviour changes quietly. The odd spelling "DEFALUT" stays as the existing name. Other places that write or read these keys probably need a look for the same literals. A test should clear preferences, open the screen, and check that the default message and SOS rows are the ones checked.